On the AI video example screen, tapping the video area does nothing. Only the countdown text responds to taps. That text is a small target, and users expect to be able to tap the playing video itself to trigger the screen's action. The video frame should be the clickable element, and the countdown should just display. Taps on the frame should still be debounced, so that a burst of quick taps runs the action only once. When the screen is unbound, the listener on the frame must be detached again so nothing leaks.

Right now the binding looks up `R.id.tv_countDown` as a plain View, casts it into `mTvCountDown` and keeps it as `countDownView`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `mFlVideoview` and `mFlGif` are bound with `findRequiredViewAsType` and get no listener. So the click target is the countdown TextView, and `unbind` clears the listener from that stored reference.

I'll move the click binding to `R.id.fl_videoview`. It gets the plain `findRequiredView` lookup, is cast into `mFlVideoview` as a FrameLayout, and is stored in a field renamed to `videoFrameView` so the name matches what it holds. `mTvCountDown` becomes a direct `findRequiredViewAsType` lookup like the other fields. The order of lookups matters only because the local `view` must still point at the frame when `setOnClickListener` runs. That means the two direct lookups that follow must not reassign it, and `findRequiredViewAsType` doesn't. I could add a second listener and keep the countdown clickable. The request is that the frame replaces it, though, and two targets would each need their own stored reference in `unbind`. The class comment and `unbind` change accordingly, so `videoFrameView` is the one that gets nulled out.

Other things to check: the activity's `@OnClick` annotation probably needs to point at `R.id.fl_videoview` now. `onViewClicked` may switch on the view id, and it should handle the frame's id. `CustomVideoView` sits inside the frame and might consume touches itself, which would stop the frame's click from firing. That needs a look. A test should confirm three things: tapping the frame calls `onViewClicked` once per debounced burst, tapping the countdown does nothing, and after `unbind` the frame has no click listener.